BindPhoneDialogFragment refers to its views, its layout and its dialog style by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can bind the wrong view or throw at bind time. The fragment should refer to its resources by name, the same way the sibling dialogs and activities are being cleaned up, so the code is readable and survives resource changes.

Right now the fragment annotates llTv, tvTitle, tvCancel and tvPositive with @BindView using bare integers. getLayoutId returns a literal number, and onCreate passes another literal to setStyle(STYLE_NORMAL, …). None of these say which resource they mean. If the generated R values shift, the bindings point at the wrong IDs, and the generated _ViewBinding's findRequiredViewAsType throws when an ID is missing from the layout. The fix is to import com.prisavik.move.R and use R.id.ll_tv, R.id.tv_title, R.id.tv_cancel, R.id.tv_positive, R.layout.dialog_bind_phone and R.style.dialog_full_screen. That is the same full-screen style that AnswerResultFragment and CashDialogFragment switch to. I keep the field names and types as they are.

The BindPhoneDialogFragment_ViewBinding class hard-codes the same four numbers, so it has to switch to the same R.id constants at the same time. Otherwise the annotations and the binder could disagree. The names must match what dialog_bind_phone.xml actually declares. A test should inflate the dialog and confirm that all four views bind with the right types and that the full-screen style is applied.